In the goods category list, a first-level category that has no second-level categories sometimes shows tags that belong to another category. Rows that are scrolled back into view keep stale tags. An empty category should show no tags at all, so the list stays accurate.

In `convert`, `GoodsTypeAdapter` sets the name text and then gives the `TagFlowLayout` a new `GoodsTypeTagAdapter` only when `ListUtils.notEmpty(item.getList())` is true. When the list is null or empty, nothing touches the flow layout. Rows are recycled, so a holder that last showed a category with children still has those tag views in its layout. An empty category bound to that holder therefore shows the earlier category's tags.

The fix is an else branch that clears the layout with `removeAllViews()`. Another option is setting an adapter over an empty list, but `item.getList()` may be null and the constructor's handling of null still needs a look. Clearing the views avoids that question. A test should bind a row with children and then an empty or null-list row to the same holder, and check that the flow layout has no child views. The comment above the check should also describe the new behaviour.